The list screens built on the shared list-activity base, such as the new-product list and the inventory batch list, install their row adapters by plain assignment. The base's adapter handling is being reworked, so every screen should hand over its adapter through the base's supported entry point. That keeps each list wired up and showing rows.

Right now NewProductListActivity builds an anonymous MasterAdapter over NewProductListData with R.layout.adp_new_product_list_item and assigns it straight to `adapter`. That assignment only works while the base exposes `adapter` as a writable property. The base is moving to an explicit `setAdapter(...)` call, probably so it can do its own work when the adapter arrives, like attaching it to the list view or hooking up delete and load callbacks. Plain assignment would then either fail to compile or skip that work. So I wrap the same anonymous object in `setAdapter(...)`. onConvert, the name text, the hidden creator line and the weishenhe image fallback stay exactly as they are.

The order matters. The adapter is installed before `setOnItemDeleteCallListener` is registered, and InventoryBatchListActivity sets its adapter before `loadData()`. Both orders stay the same. Every other subclass that assigns `adapter` needs the same treatment, and I still need to search the rest of the project for them. A test should check that each screen's list renders its rows and that deleting a row still triggers the re-fetch.